JSON data files cannot hold item stacks today. An ItemStack field marked with a JSON data element can be read from Base64 item data, but it is never written, so saving and loading such an object loses the item. Negative whole numbers are also mishandled. A value such as -5 or -7 in an int or long field skips the number handling that 42 gets and goes to whatever parser is registered for the field type. I want items and negative integers to survive a save and reload through the annotated JSON data files, the same way positive numbers and locations already do.

Right now the JSON item parser only goes one way. Its serialize method turns a Base64 string into an ItemStack through ItemSerializer.fromBase64. There is no deserialize override, and ItemSerializer has no method for writing. So an ItemStack field has nothing to turn it into text when the object is saved. Numbers have their own problem. Both JSONDataSaver and ClassParserTarget decide whether a value is a whole number by matching its string form against "[0-9]+". A leading minus sign fails that match, so -5 falls through to the field type's parser and never reaches NumberParser. The comments there even say that negatives go elsewhere. For an int or long field that is probably the wrong path, or no path at all.

The number fix is small. I will allow an optional leading minus in the regex, "-?[0-9]+", in both places and reword the comments to say that whole numbers, negatives included, go to NumberParser while decimals still fall through. I prefer this to adding a separate negative case, because NumberParser already picks the target type from the field's declared type. Decimals such as 2.5 still must not match, so the double field keeps going to the registered parser as it does now.

For items I will add ItemSerializer.toBase64. It writes the ItemStack through a BukkitObjectOutputStream into a byte array and Base64-encodes the result, which mirrors fromBase64. It throws IllegalArgumentException if the write fails. JSONItemStackParser then overrides deserialize to call it. That makes the ItemStack parser symmetric, and the saved file holds a string that fromBase64 reads back. The start test should probably check that a parser exists for ItemStack itself rather than for ConfigurationSerializable. That needs a look at how parsers are registered by target.

In the data file test I will add a long balance field set to -7 and an ItemStack field holding three diamonds with a display name and a lore line. I will also set steve.level to -5, so both the int and long negative paths are covered. Besides the existing round trip through the field comparison, the test should open Steve.json directly, parse it, and check that the "item" entry decodes back to an item equal to the original. That proves the stored form is Base64 item data and not something that only happens to round-trip through the loader.